The image-selection dialog in the account screen is registered with a fragment tag built from `key.toString()`, which is probably not a stable or meaningful name, so finding that dialog again by tag is unreliable. The Uri-to-bitmap helper is also being reshaped across the project, and this screen's profile-image saving needs to keep working with it.

Right now `setImage` turns the picked Uri into a bitmap by calling `getBitmapOrNull(uriFromPath, contentResolver)`. It then compresses the bitmap to JPEG at quality 70 into `profileImage.jpeg` in the external cache and starts the upload inside the stream block. The helper is becoming an extension on `Uri` elsewhere in the project, so this call site has to become `uriFromPath.getBitmapOrNull(contentResolver)`. The null handling through `?.let` and the compress-and-upload flow stay the same. I still need to check any other callers of the old two-argument form so they move over too.

The dialog is currently shown with `key.toString()` as its tag. It is unclear what `key` resolves to in this scope, and its string form probably differs from one instance to the next, so the dialog can't be looked up reliably. Using `javaClass.simpleName` gives a readable tag, though subclasses of `BaseMyAccountActivity` will each produce their own name. A test should confirm that the dialog shows up in the fragment manager under that tag and that a valid Uri still writes the cached JPEG.